The dp-to-pixel helper in ScreenUtils has an unclear name that does not say the result is rounded, and call sites are inconsistent: some use one name, others a cryptic one-letter alias. Callers should use one descriptive name so conversions read clearly across the app.

In PersonalActivity the toolbar fade computes alpha from the vertical offset minus 44dp, divided by 86dp, converting both through ScreenUtils.dpToPx. The value is not clamped, so it goes negative early in the scroll and above 1 past the range, and setAlpha takes it as computed. The arithmetic is fine. The only problem is the helper's name, which says nothing about rounding to an integer pixel count. Other screens do the same conversion under dpToPx or under the opaque ScreenUtils.b.

I am moving every caller onto dipToPixelsRounded, not adding one more alias beside the old names. Several names for one conversion is exactly the confusion I am removing. This touches PersonCenterActivity, PersonalTestActivity, the item decorations with 16/8/24dp spacing, and the card providers. The adapter methods are renamed in the same sweep. The rounded int stays the same, so 44dp and 86dp give the same pixels and the 0.5 alpha at 87dp still holds. A test should check that the renamed helper returns the same integers as before for these inputs.